Several activities in the player app, ArchiveView among them, are cluttered with local variables that exist only to be used once on the very next line. Examples are a PackageManager fetched only to resolve a share intent, a Resources reference taken only for display metrics, and a throwaway RecyclerView.State. Each of these adds noise, and some make whole imports necessary. The result makes the screens harder to read and review. The code should be tidied so that these one-use temporaries are gone. Behaviour must stay exactly the same, including every toast, broadcast, scroll and layout result.

In ArchiveView a lot of short methods hold a value in a local only to pass it straight along. onCreate stores getIntent() in a local before reading its extras. The Facebook, WhatsApp and Twitter share handlers each fetch a PackageManager into a variable for a single resolveActivity call. The close path builds the CLOSE_WINDOW intent in a local before broadcasting it, and the touch handler keeps a Handler only to call postDelayed once. The review parser keeps the "records" object and each child JSONObject in locals. The archive header loop copies ac_title into s just to split it, and the left and right arrow listeners each make a RecyclerView.State local. dpToPx keeps both a Resources reference and a px result. None of these values is read twice, so the fix is to inline each one at its single use.

This is only a readability problem, and the cost is small but real. It makes for longer methods, and every temporary is one more name the reader has to track. Because of the PackageManager and Resources temporaries, those two imports are needed, and they can go once nothing else in the file refers to them. Before deleting the imports I still need to search the rest of ArchiveView for other uses, since a leftover reference would break the build.

I could instead pull the three share handlers into one helper, because their structure is nearly identical. I'm not doing that here. It would change method shapes and the toast wiring, and this pass should stay mechanical so that each edit is clearly behaviour-neutral. The same kind of inlining applies in HighlightView, LiveActivity and MainActivity, where async tasks, layout managers, intents and handlers are held in single-use locals. I'll cover them in the same sweep so the style stays consistent across files.

Evaluation order is the edge case to watch. Inlining is only equivalent when the expression would have been evaluated at the same point anyway, and that holds for every site here. getPackageManager() is still called after the intent is built, and the broadcast intent is still created after finish() and before startActivity. The chained getJSONObject("records").getJSONArray("data") throws the same JSONException in the same cases. Because jData is still a local and the loop reads jData.length() on each pass, the review count and the loop bound come out the same. head.ac_title is read directly, so a null title would fail at split just as s.split did before. The posted hide runnable and its 2500 ms delay don't change. Each touch still creates a new Handler, and none of those posts is cancelled, so that behaviour carries over unchanged. The comment about it is still accurate.

I also keep the comments next to the code they describe, such as the dpToPx rounding example and the note on the repeated hide timers. None of them mentions the removed variables by name, so they stay correct. I'll keep every remaining local that is read more than once, like jData, words and last, because inlining those would repeat the work.

There's no new behaviour to test, so the checks are regression checks. The project should compile with the two imports gone. Sharing with an app that isn't installed should still show "Facebook not installed on your device" and the matching WhatsApp and Twitter messages. A review payload with three entries in records.data should still show "3 Review(s)" and add three comments. The arrow buttons should still scroll one item past the last fully visible position or before the first one. dpToPx(8) at density 2.75 should still return 22.